The footer layout of the pending-invitations screen still casts the icon size to a dimension type that is being retired across the layout code. Other sheets are moving to the unified dimension type. This footer needs to follow so that the icon box keeps its fixed square size and the layouts agree on one type.

Right now PendingInvitationsLayout$FooterLayout sizes the icon box by casting DimenRes.ICON_SIZE to DimenValue. It does this for both layoutWidth and layoutHeight, and then applies small and medium paddings inside that square. DimenRes now declares its size entries as ComplexDimension. Sibling layouts such as the contact action sheet and the location sharing sheet are switching their size casts to Dimension. The DimenValue import is the odd one out, and it probably will not resolve once the shared types settle.

The smallest fix is to change the import and both casts to Dimension, as the other layouts do. I will leave the padding calls alone, since they already take DimenRes entries directly. I could drop the cast entirely, but the explicit cast probably picks the correct layoutWidth overload over the integer one, so I keep it. I still need to check that ComplexDimension really is usable as Dimension. A test should confirm that the icon stays ICON_SIZE wide and tall.